The delivery map content in checkout still renders the old delivery point block. It takes its address and hours from state fields and reset/click action classes that no longer match the current view model and point section. Checkout should show the current point section instead. A chosen pick-up point should display its name and working hours, and tapping the select button should open the delivery map.

Right now DeliveryMapContent passes hasPostamat and hasPostamatPoint separately to DeliveryPointBlock. It reads currentDeliveryAddress and pickPointWorktime from the address state and wires DeliveryPointResetAction and DeliveryPointClickAction around the view model. The rest of checkout is moving to the current view model API, and the section that renders this, DeliveryPointSection, takes different inputs: isPickUp, a single postamat flag, address, title, onSelectClick and openMapShown. I'll switch to DeliveryPointSection and not patch the old block, because the section already owns the button and its trackShown view tracking.

isPickUp is derived from deliveryPointName being non-null. The flag is the OR of the two postamat flags. The name goes to address and deliveryPointWorkingHours goes to title. With null state, every field stays null and isPickUp is false, so the section shows the hint. Selecting calls openDeliveryMap. I'm leaving openMapShown as a no-op because the view event is meant to be logged from the view model's map state, which still needs checking. A test should cover the null state, a chosen point, and the postamat flag combination.